The vehicle-action result callback still implements the opaque callback interface e.a_2 with a method named a, and it logs through gc.d_2.a. Both should become the standard AndroidX activity-result callback and standard logging, so the code is readable and fits the rest of the codebase.

ResultCallback implements e.a_2<Any?> and overrides a(o). The index field decides what o is: a Boolean for index 2 (capture success) and 3 (permission granted), and an ActivityResult for every other index. When the image fails to load, it logs through gc.d_2.a.l(e, ...). Sibling classes such as EndTripResultCallback are moving to ActivityResultCallback with onActivityResult, and their logging is moving to Timber. This class should match, so I implement ActivityResultCallback<Any?> and rename the override.

I keep the type parameter as Any? and the single class switched on index, rather than splitting it into one class per result type. That keeps every existing registration site compiling, and a mismatched index still throws ClassCastException as the class comment documents. The l(e, msg) call becomes Timber.w(e, msg); w is my reading of what l means. Callers that call a() directly, if any exist, still need checking. A test should confirm that index 2 and 3 accept Booleans and that a failed bitmap load is logged without crashing.